The account driver view models and the weekly earnings screens depend on EbdMessageSource, an abstraction that mixes localization lookups with balance audio config and payment method loading. Consumers that need that data should depend on the repository that owns it. Each should still receive a working instance from the dependency scope.

The factory closure in the account driver module resolves CompositeDriverApi, EbdMessageSource, FeatureFlags2, ErrorHandler and the tracker from the Koin scope to build a view model. The consumers use EbdMessageSource for data it should not own. BalanceViewModel calls getLiveBalanceAudioConfig and getPaymentMethods, and DebtPaymentMethodSelectionViewModel calls load. Those data calls should go to EbdMessageRepository, using its cache and loadSingle. So here I only swap the import and the declared type of the scope.get() call to EbdMessageRepository. I keep the local name ebdMessageSource so the constructor call below stays the same.

I am not keeping EbdMessageSource as an alias or facade, because one of the Java dependency definitions that only needs messages moves to EbdLocalizationProvider instead. Keeping the old name would blur that split. Every resolver has to agree with its constructor, so the sibling closure for the balance view model needs the same change. So do WeeklyEarningsPresenter and the fragment's DependencyScopes lookup. The Koin module still needs a look to confirm EbdMessageRepository is registered in this scope. A module check or DI test should prove each of these view models resolves without a missing-definition error.